Several UI test classes each carry their own private copy of the same small helpers. These helpers tap a tab of a tabbed panel, tap a touch zone, tap a button of an open item menu, read the title banner's pending lines, confirm the entry notice on entering the world, and count items in a character's bag. The copies have started to drift apart, and every fix has to be made in several places. The tests should share one version of each helper, so that they all behave the same way and new tests can reuse them without copying code.

MenuCodesTest defines private tapTab, tapZone, tapMenuButton, banners and count methods, and its enter step spells out the notice handshake inline. That handshake waits for a NoticeDialog, taps button 100, and waits until world.getCurrent() is the world again. EventsTest and ForgeTest hold near-identical copies of some of these, and EconomyTest uses banners and tapTab too. All of them already work through the shared GameHost instance h for call, tap, tapOn and waitFor. GameHost is therefore the natural home for the UI-side helpers, and each test can call them through h.

I'll move banners, tapTab, tapZone, tapMenuButton and the notice confirmation onto GameHost as public methods with the same bodies. Inside GameHost they call call, tap and field directly rather than through h. Then MenuCodesTest, EventsTest, ForgeTest and EconomyTest each switch to h.tapTab, h.tapZone, h.tapMenuButton, h.banners() and h.confirmNotice(world), and their private copies go away. An abstract base test class would also work, but it would force every test into one hierarchy. The GameHost instance is already the thing every test holds, so I prefer it.

I'm not moving count to GameHost, because it is server state, not UI. Today it reaches into the hero object reflectively and sums "amount" over box[0] for a matching "id", all under a lock on h.server. EconomyTest already asks gameserver.Player for server-side facts through Player.money(h.server, name, ...). So I'll count items the same way, with Player.count(h.server, "Manabu", 0, 2) and Player.count(h.server, "Michi", 0, 10), where 0 is the bag's box index. I still need to check whether Player offers a count with that signature. If not, it has to be added there, and it must keep the synchronisation on the server that the old helper had. The assertions stay the same: potions + 1 after taking from the mine, and 0 jade after handing it in.

There are some differences to check. EventsTest's tapZone walked zones(g), while the MenuCodesTest version walks g.buildItems() and casts each item to Waypoint. I'm keeping the buildItems form, but I should confirm that zones(g) picks out the same entries, so EventsTest's hub tap at zone 2000 still lands. The shared notice confirmation uses a fixed 60000 ms for both waits, while the callers passed WAIT. I should check that WAIT is not longer than that, so no test loses patience it relied on. EventsTest keeps its extra wait for helpSeen after confirming, which belongs to that test only.

Cleanup follows from the move. MenuCodesTest no longer needs the TitleBanner and Sprite imports, and it gains gameserver.Player. ForgeTest drops Button2, and EconomyTest drops TitleBanner and BooleanSupplier. GameHost gains imports for TitleBanner, Waypoint and NoticeDialog, and it needs List, ArrayList, Button2 and ScrollBar available too. I should check whether Waypoint, ArrayList and List are still used in MenuCodesTest after the helpers leave, since tapFirstCell stays local. A few blank lines are left where helpers were removed, which is harmless.

No new test is needed. The existing ones are the check: the mine take, the rank refusal banner, the stone choice on the item box's tab 0 and zone 5005, the jade hand-in with item-menu action 135, ForgeTest's put-in, and EventsTest's prize tap should all pass unchanged against the shared helpers. Those cases pin down that the coordinates, banner texts and bag counts are the same as before.